Liking or unliking a person or an event sometimes leaves the app's side records out of step with the real like state. These records are the stored "liked this person" flag, and the my_likes, event_likes and profile_feed entries. The local flag can flip twice and end up wrong. The mirror entries can be written more than once, or for a like that never committed. Each of these records should match whatever like state the database actually commits, however many times the transaction has to retry. Otherwise like-backs, "my likes" and profile feeds show stale or wrong data.

Both like operations run a Firebase transaction. In the person case the transaction body toggles the current user's entry in `likes`. In both branches it calls `preferencesRepository.writeLikedPersonStatus(eventKey, uidLikedPerson)` with the same arguments, so that call is probably a toggle of a stored flag. In the event case the body updates `total_likes`, `tokens`, the like count and the gender counts. It also fires separate `setValue` or `removeValue` requests to my_likes, event_likes and, for events the user did not author, profile_feed.

The cause is that a transaction body is not a one-shot callback. Firebase reruns it whenever the local value is stale or the server rejects the write. It may also first run against a null or cached value. Every rerun toggles the preference again, so an even number of runs leaves it unchanged even though the like committed. Every rerun also sends another batch of mirror writes. An early run on stale data can send the opposite write, such as a remove when the final commit is an add. Those writes go out even if the transaction is later aborted or fails. The body should only compute the new node value and have no outside effects.

I'll take the side effects out of both bodies and derive them in `onComplete` from the committed snapshot. For the person case, I read whether `user.getLikes()` contains the current uid and compare that with `getLikedPersonStatus`. I call the toggling write only when they differ, so the flag ends up matching the commit whatever happened before. A null user counts as not liked. For the event case, I compute `liked` from `getTotal_likes()` and then set or remove my_likes and event_likes accordingly. I keep the rule that the author's own events never touch profile_feed. I considered keeping the writes inside the body behind a "first run" guard. That still fires on data that may never commit, so committed state is the only reliable source.

On edge cases: if the event was deleted, the committed snapshot yields null. The current `onComplete` would crash on `event.setKey`, so I return early and write nothing. I guard a null `total_likes` when working out `liked`. If `databaseError` is non-null, none of the mirror or flag writes happen, which is the point. The mirror writes still go out as separate requests after the commit, not atomically with it. I accept that for now. `getLikes()` on the committed user is probably never null, because the body always puts a `likes` map, but that is worth confirming.

Nearby code has related problems that I'm fixing alongside this. The likes list screen only set `userInList` for rows that had actually been bound. It never reset the flag. I'll recompute it from every row on each data change. The event and photo detail listeners need null guards for deleted items. The event detail screen should attach its listener in `onStart`, so returning to the screen resumes updates.

A test should force the transaction body to run more than once, for example by serving a stale cached value first. It should then assert that the stored liked-person flag equals the committed membership, and that my_likes, event_likes and profile_feed hold one entry per like, or none, matching `total_likes`. Further cases should cover a failed transaction writing nothing, the author liking their own event leaving profile_feed untouched, and a deleted event completing without a crash.